Every place that builds a VodDialogFragment has to cast the chain back to VodDialogFragment.Builder after calls like setRequestCode or setTargetFragment before it can go on with setTitle, setLayoutRes and the button texts. These casts are noisy and easy to get wrong. Building these dialogs should chain fluently with no casts.

Here, createBuilder(activity, getSupportFragmentManager()).setRequestCode(2) is wrapped in a cast to VodDialogFragment.Builder before setTitle, setLayoutRes and the button-text calls. The same pattern appears in the Wi-Fi config, share-set, share-list and modify-password screens, around setRequestCode or setTargetFragment. The cause is probably that these setters live on a shared base builder and return that base type, which loses the concrete Builder's methods. I would fix this in the builder hierarchy, probably by making the base builder generic over its own concrete type so every setter returns the subtype. Overriding each setter in VodDialogFragment.Builder with a covariant return type would also work, but it means more boilerplate and is easy to miss when someone adds a setter.

Once the builder returns the right type, every call site loses its cast, and the call order stays as it is at each site. This is a compile-time change only: request codes 2, 4 and 7, the target fragment with code 3, the titles, layouts and buttons should all stay the same. A check should confirm the code compiles with no casts, and that each dialog still opens with its own request code, so positive-button handling still reaches the right case.